The expandable list adapter is hard to read because of poorly chosen local and parameter names. In the child-row code the slide-in animation sits in a variable called `re`. Both the child and group row builders call their layout inflater `infalInflater`, which looks like a typo. `isChildSelectable` takes parameters named `arg0` and `arg1`, so nothing says which is the group and which is the child. I want these renamed to descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same: row animations, inflated layouts and selectability should not change.

In `getChildView`, the adapter loads `R.anim.translate3` into a local named `re`. It gives it a random duration from `random.nextInt(700) + 50`, logs that duration, and attaches it to the subtitle `TextView`. When `convertView` is null, both `getChildView` and `getGroupView` get a `LayoutInflater` from the context and store it as `infalInflater`. `isChildSelectable` always returns true but names its parameters `arg0, arg1`. None of these names tells a reader what the value is. That is the whole problem here; there is no functional bug to fix.

I'll rename `re` to `animation`, `infalInflater` to `inflater` in both view methods, and `arg0`/`arg1` to `groupPosition`/`childPosition`. The new parameter names match the ones `getChildView` and `getGroupView` already use. I could pull the inflater lookup into a shared helper or a field, since both methods repeat the same `getSystemService` call. But that would change structure in a change meant only for naming, so I'll leave the two lookups where they are. Each rename is local to its method. `animation` doesn't clash with anything else in `getChildView`. Renaming parameters of an overridden method doesn't affect how callers bind to it, so no caller needs to change. The two inflate calls keep their current arguments: the child layout is inflated with a null root, and the group layout with `parent, false`.

Since behaviour must not change, the check is a clean compile with the existing tests still passing. If there were a test, it would confirm that child and group views still inflate their layouts, that child subtitles still carry an animation, and that `isChildSelectable` still returns true for any positions.